In the geo push service, the PendingIntent that schedules the PushMessageService check five seconds later has an unclear local name that says nothing about its purpose. Give it a name that reflects what it triggers, so readers can follow the alarm scheduling code, with no change in behaviour.

Right now the code builds an intent for PushMessageService and pins it to our own package with setPackage. It wraps that intent in a one-shot PendingIntent with request code 2. It then asks AlarmManager to fire it with RTC_WAKEUP five seconds from System.currentTimeMillis(). The variable holding that PendingIntent is called mAlarmSinkLateff. The name is unclear. It also uses the m prefix, which suggests a field even though this is a local, so it misleads anyone reading the method.

I am only renaming the local to checkPushTrigger, at its declaration and at its single use in alarmPushManager.set. The request code, flags, intent target and delay all stay as they are. Because it is a local, nothing else in the class should reference it, though a quick search to confirm that is cheap. No new test is needed. Existing behaviour, the alarm firing PushMessageService after five seconds, should still hold.